The main screen no longer compiles. It imports image loading, tab building, screen-size and resource helpers from packages that do not resolve in the project. It also calls methods on the feature-switch loader, the permission helper, the tab builder and the tips dialog that those classes do not offer under those names. I want the main activity to build again against the libraries and helpers the project actually ships with. It should keep the same tab setup, the same startup checks and the same VIP tips dialog after the image loads. Without this, the app cannot be built.

Right now MainActivity pulls GlideImages, ImageTarget and ImageTransition from app.load and app.image.loader packages. It gets TabBuilder, TabItem and DimenUtils from app.widget.kit and app.window.insets, ResourceUtils from compat.core.res, and PermissionStringUtils from app.main.core.util. None of these resolve. The code that uses them is already written in the shape of well-known library APIs: a Glide request into a custom target with a transition, a QMUI tab builder, a display helper with dp2px, and a resource lookup. The wrapper packages are the broken part, not the call sites.

The smallest fix is to import the real classes under the names the body already uses. That means Glide as GlideImages, CustomTarget as ImageTarget and Transition as ImageTransition. It also means QMUITabBuilder as TabBuilder, QMUITab as TabItem, QMUIDisplayHelper as DimenUtils and ContextCompat as ResourceUtils. PermissionStringUtils moves to app.calorie, next to lastClickTime. I could instead rename every use to the library names. But aliasing leaves the rest of the file untouched and keeps the change easy to review. The cost is that readers must check the import block to learn what TabBuilder really is. I accept that for now.

The aliases alone are not enough, because several calls use names the real types do not have. On the tab builder, setSelectedScale becomes setSelectedIconScale, setIconSize becomes setNormalIconSizeInfo, and setTextColor becomes setColor. setTextAnimation has no counterpart, so I use setAllowIconDrawOutside(false) in its place. That is a different option, so I need to check on a device that the tabs still look right. FuncSwitchUtils.loadSwitches becomes fetchSwitchValues. PermissionStringUtils.checkPermission becomes checkAppUpdate, still taking a code callback. The comment there says the VIP card offer is requested when the code is not 200. I should confirm checkAppUpdate reports codes with that same meaning, or the offer will show at the wrong time. TipsDialog.showTips becomes TipsDialog.show.

Other files must change too. VipTipsListener has to implement the TipsDialog.TipsListener interface as it really is. onConfirm becomes onSure, which still opens VipCenterActivity, and an empty onClose is added because the interface requires it. Another file imports R.id from com.ralnoza.hua, but R lives in com.image.recognition, so that import is corrected. The rest of makeTab and initViewPager, plus the CustomTarget callbacks such as onLoadCleared, probably also need a check that their signatures match the real library.

For testing, a successful build is the first bar. Beyond that, I want to pin down a few behaviours. There should be five tabs in the same order as the five pages, with the grey and green colors and no icon tint change. Tapping confirm on the tips dialog should launch the VIP center, and closing it should do nothing. The dialog should appear only once the image has loaded, with nothing shown if the load fails.